Code elsewhere in the module that works on the business onboarding screen can reach its binding, address, GSTIN and legal name, but not its view model or its list of business types. It needs both, without opening them beyond the module.

Today `BusinessOnboardActivity` keeps `businessOnboardViewModel` and `businessTypeList` private. Its neighbours `binding`, `address`, `gstIn` and `legalName` are already `internal`, which probably means onboarding logic is meant to live partly outside the class body, in same-module helpers or extensions. Those helpers cannot observe the view model or fill and read the business type list while these two stay private. I will widen both to `internal`, as the existing fields do. Making them public would expose them outside the module for no gain. Passing them into every helper as arguments would add plumbing that the current pattern avoids.

There are edge cases. `businessTypeList` stays a `val`, but the `ArrayList` is mutable, so outside code can change its contents. Any adapter built from it still needs updating by whoever changes it. The `viewModels()` delegate is lazy, and probably should only be touched once the activity is attached. Helpers must not read it too early. I still need to check which helpers will use these fields. A test should confirm behaviour is unchanged: the business type list fills as before, and the view model instance is the one the activity itself uses.